The tiled video card has three problems. It crashes when an item's collection list is present but empty. Once the video view has been hidden for one item, it can stay hidden on a recycled row that should play video. Tapping a card appears to open the target link twice. The card should tolerate empty data, show video again whenever an item qualifies, and navigate only once per tap.

The binding code reads the first collection item with get(0). The comment next to it admits this throws when collectionItems is non-null but empty, and the rest of the code already treats collectionItemsBean as nullable. Switching to getOrNull(0) lets an empty list flow into the existing null handling. With that, the height/width scale falls back to whatever SafeValues.toSafeFloat returns for null, so I should check that this ratio cannot produce something unusable for the image sizing. Further down, the early-return branch sets videoView to GONE, but nothing on the normal path sets it back. Because holders are recycled, a row that once took the early return keeps a hidden video view. I will set it VISIBLE explicitly before VideoViewManager.registerVideo, so each bind fully decides visibility.

In the click/report path, the code builds the page tracking string, calls UrlRouter.dispatch with itemsBean?.linkUrl, and then goes on to build the report point key. That dispatch is probably duplicating navigation that the caller or a later step already performs, which would explain the double open. Before I remove it, I still need to confirm where the other dispatch happens, so that taps are not left with no navigation at all. Tests should cover an empty collectionItems list binding without a crash, a recycled holder regaining video visibility, and exactly one navigation per tap.